The video preview screen keeps the file path it plays in a static field named videoTitle. A title is already held separately in videoName, so the name misleads anyone reading or changing the code. The field should be named for what it holds, the video's path, and the behaviour should stay as it is.

VideoPreViewActivity.start stores the name argument in videoName and the path argument in videoTitle, then launches the activity. VideoPreviewLoadTask passes videoTitle to the VideoView's setUrl and uses videoName for the controller's title. Because two fields both sound like titles, the doc comment on the load task has to explain that "videoTitle holds its path". That comment is a sign the name is wrong. I'll rename the field to videoPath, not keep it with a better comment, so the declaration and every use read plainly.

This is a rename only. The value assigned in start and the value handed to setUrl are the same as before. Since the field is public static, other classes may read or write it directly, and I still need to check the rest of the project for references. I'll also update the load task's comment. No new test is needed beyond confirming that a started preview still plays the path it was given.